The composer presenter no longer builds against the current note store. That store now reaches notes and folders through its database rather than through a library object. It has also renamed its operations for loading a note by id, creating a new note and seeding the parent folder. Storage locations now report a backing file and give that file, instead of exposing a path directly. The presenter has to follow the current API. Opening, creating and listing recent notes, and recording where a note came from, must behave exactly as before.

Today the presenter goes through noteStore.getLibrary() in several places. It looks up an entry by note id, fetches recent notes while leaving out the current one, and checks that a parent folder exists before creating a note. It then calls initParentFolder and createNote, and loads existing notes with loadById. Where a note came from is handled in two places: the load path checks location.isFile(), and recordSource feeds location.getPath() to the tracer. The store and the location type have moved on. The other changes in this refactor rename load methods, for example loadFromSource to loadFromLocation on the data manager, and this code now calls names that probably no longer exist.

My plan is to repoint each call at its current counterpart rather than add an adapter. A compatibility layer would hide the refactor and would need its own upkeep. Entry lookup becomes getDatabase().noteTable().getNote(id), and the null-to-Optional handling stays as it is. Recent notes come from getDatabase().listNotesExcept(id). The folder check uses directoryTable().folderExists(parentId) and falls back to 0L as before. The parent is then passed to setLastTimestamp, followed by createNewNote(). Loading by id becomes loadByName(noteId), and the location fallback keeps loadFromLocation. For locations, hasFile() replaces isFile(), and the tracer gets location.getFile().getPath().

Some points still need a look. I have to confirm that listNotesExcept keeps the recent-note ordering and still excludes the current note. I also need to check that setLastTimestamp really records the parent folder, because its name suggests something else. Finally, getFile() should never return null when hasFile() is true. Tests should cover three things: a missing parent folder falls back to folder 0, a lookup for an unknown note id gives absent, and a recent list never contains the current note. A further test should check that a file-backed location records its source path while a location without a file does not.